The shared restart lambda in ToolbarTitleLambda is hard to read. Its constructor takes parameters named obj, serializable, i and i2, and its invoke method takes composer and obj. A local named composer2 and a local copy of classId add more noise, and the doc comment has to say which int is which. I want the names to say what each value means, so the wrong-argument mistakes that the comment warns about are easier to catch. Behaviour must not change, including the argument order and both dispatch branches.

Today the constructor takes (obj, serializable, i, i2) and stores i2 into classId, obj into monthYear, serializable into text and i into changed. The doc comment exists only because "i" and "i2" tell a reader nothing. In invoke, the first argument is called composer even though it is an untyped Object, so the cast result has to be composer2. The changed-flags argument is called obj and is unboxed and thrown away. The method also copies this.classId into a local just to switch on it.

I'll rename the constructor parameters to match the fields they fill, keeping the same order (monthYear, text, changed, classId), so call sites stay as they are. The comment then just says that changed comes before classId. In invoke I'll call the raw parameters composerArg and changedArg so the cast can take the plain name composer. I'll switch on this.classId directly. In the default branch I'll inline the updateChangedFlags call so it matches case 0. I'll keep the ((Integer) changedArg).intValue() call that discards its result. It still casts the second argument to Integer, and dropping it would change what happens when that argument is not an Integer. The same renaming of composer and changed parameters is going into the sibling lambdas too.

The evaluation order in the default branch shifts slightly: the casts of monthYear and text now run before the flags are computed, though the flags are still computed before VideoDurationHeader runs, only now inline. A test should check that classId 0 still calls TwoLinedDateToolbarTitle with monthYear and text cast to String, that any other classId calls VideoDurationHeader with Modifier and Media, and that both receive updateChangedFlags(changed | 1).